The logging interface is still named Logger2, a leftover version-suffixed name that suggests an older Logger exists beside it. Every injection site, static field and implementation has to spell out this awkward name. It should be renamed to plain Logger throughout the codebase, with no change in behaviour.

AddOnListManager imports logging.Logger2 and has it field-injected as `logger`, like many other classes. The interface itself is declared as Logger2 in the logging package. The "2" suffix no longer marks anything, because no second logger interface sits beside it. I am renaming the interface to Logger rather than adding a typealias or keeping both names, because a clean rename leaves one name to maintain. That means updating every reference in one pass: the imports and injected fields here and in other classes, the static fields that read LoggerProvider.LOGGER.get(), LoggerHolder, RollbarLogger, RollbarBackend, and Application.getLogger.

Generated injector and component code also refers to the type. Its parameter and method names, such as logger2 and provideLogger2, can keep their old names because only the type matters. I still need to check that the provider binding now returns logging.Logger, so that injection resolves. Nothing in the runtime behaviour changes. A clean compile, with the DI graph satisfied and the existing logging tests passing, is the real check that no reference was missed.